In the moments list, a post with a single image sometimes shows nothing, and tapping it opens an empty preview. This happens when the one image is not stored in the first URL slot. Separately, while scrolling, a video post's cover can flip a recycled row to the wide or tall video layout after that row has already been rebound to a different post. A single-image post should always show and preview its actual image, and a late cover load must not change a row that now shows another post.

Today the single-image branch of the bind method hides the grid and loads a bitmap from `item.getUrl1()`. It uses that bitmap's width and height to choose between `oneImageW` and `oneImageH`, then loads `getUrl1()` again into the chosen view. The click listeners on both single-image views build a one-item `LocalMedia` list from `getUrl1()` and open `PictureSelector`'s external preview at index 0. So everything assumes the lone image sits in slot 1. The surrounding code already has a `list` of URLs, probably gathered from the URL slots, and it decides the single-image case from that list. When the image is in a later slot, `getUrl1()` is null. Glide then gets nothing to load and the preview gets a null path.

Inside the bind branch I'll use `list.get(0)`, captured once as a final local, for the measuring load and for both display loads. That way the image shown is exactly the one the branch counted. The click listeners are set up further down, outside that branch. There I'd rather not depend on `list`, so I'll add a small private helper. It walks `getUrl1()` through `getUrl9()` in order and returns the first non-null URL, or null if every slot is empty. I still need to check how `list` is built. If it also skips empty strings, or orders slots differently, the helper and `list.get(0)` could disagree for odd data, and the helper should match that rule.

The video problem is a recycling race. The video branch starts an async `asBitmap()` load of `getCoverUrl()`. Its `onResourceReady` toggles `llVideoImageW` and `llVideoImageH` on whatever holder it captured. If the holder is rebound before the cover arrives, the stale callback still runs against the new content. One option is clearing or cancelling the Glide request on rebind. But a `SimpleTarget` isn't tied to a view, so that means keeping the target around per holder. A simpler fix is to record which item the holder is currently showing and have the callback bail out when it no longer matches.

I'll set a tag on `viewHolder.itemView` holding the item. It goes before the type branches, so every bind overwrites it, including text posts, which never start a cover load. The key is `R.id.llVideoImageW`. It's a real id resource, which `setTag(int, Object)` needs, so I don't have to add a new id. The check in the cover callback compares with `!=`, meaning identity rather than equality. A new item object bound to the same row is treated as different even if its fields match, and that is the behaviour I want.

Edge cases. If every URL slot is null, the helper returns null and the preview gets a null path as it does now. That can't happen in the single-image branch, though, because `list` has one element there. Rebinding the same item to the same holder keeps the tag equal, so a cover that lands late still applies, which is correct. A wide or tall decision still uses strict width greater than height, so square covers and images still go to the tall view.

A test should pin down two things. A post whose only image is in slot 2 or a later slot, with slot 1 null, must show that image and preview that URL. And a video holder rebound to another post before its cover finishes loading must keep the new post's visibility after the old cover arrives.